When a QuotePositionIconLoader is reused, first for an article and then for a quote position (or the other way round), it keeps listening to the icon of the earlier kind. A late update from that stale observable can overwrite the current icon. A reused loader should follow only the item it currently shows.

Right now loadArticleIcon detaches only the previous _iconObservable before loading a new article icon. The quote-position path detaches only the previous _quotePositionIconObservable. Each method cleans up its own kind and ignores the other. Say a loader that showed a quote position gets reused for an article. It then stays registered on the old QuotePositionIcon observable, and a notification that arrives later still reaches this loader. The existing comment already says the intent is that a reused loader stops getting updates for the old icon, so the cross-kind case is simply a gap.

The fix is for each load method to also remove itself from the other kind's observable and null that field. Nulling matters. The loader stays registered on at most one observable, and a second switch back will not call removeObserver again on a stale reference. I'd rather put this symmetric cleanup in both methods than make one shared reset. A shared reset would touch the field each method is about to reassign anyway. A test should load a quote position, then an article, fire the quote-position observable, and check that the loader's icon does not change. It should also cover the reverse order.